The detail pager adapter doesn't compile against the current viewer code. It still imports the pager callback from its old `callback` package. It also uses the dismiss layout's old listener type name. The adapter needs to reference what actually exists so the photo viewer pages build and swipe-to-dismiss keeps working.

DetailPagerAdapter takes a PagerCallback and a dismiss listener in its constructor and hands them on to the DetailPage fragments it creates. Right now it imports `callback.PagerCallback` and types the listener as `DismissFrameLayout.DismissListener`. The interface now lives at `listener.PagerCallback`. DismissFrameLayout declares its nested interface as `OnDismissListener`, which has onDrag, onCancel, onDismiss and dismissEnabled. DetailPage already uses both of those names, so the adapter is the piece out of step.

The fix is to point the import at `listener` and change the constructor parameter's type. I'm renaming the references and not adding aliases or a forwarding interface, because nothing else needs the old names. Whoever constructs the adapter still needs a look, since it must now pass an `OnDismissListener`. The test that matters is a successful build. Beyond that, a drag on a page should still reach the viewer's listener.